The active-order mappers take the gateway `OrderDetailsResponse`, but they map its driver, vehicle and idle with mappers and types built for the REST response models. The domain gateway models are separate types, so these mappings do not line up: a missing processing flag, the vehicle brand and the idle time in seconds need handling. The active order should be built correctly from the gateway response.

Right now `OrderDetailsToActiveOrderMapper` passes `from.driver` to `DriverDetailsMapper`, `from.vehicle` to `VehicleResponseMapper`, and hands `from.idle` straight to the active order. All of those expect the REST-side or app types. The gateway `DriverDetailsResponse`, `VehicleDetailsResponse` and the domain `Idle` are different classes. The domain idle holds time as an Int, and the app idle has fields the domain one lacks. I could reshape the existing REST mappers to accept both inputs, but that ties two model families together. Instead I am adding small gateway-specific mappers in this package that keep the REST behaviour: a null `hasProcessingOrders` maps to false, and brand is used as make. I am also adding a `toRideIdle()` extension that widens time to Long and leaves the missing fields at their defaults.

`ActiveOrderMapper` needs the same switch. Its route also needs converting to the `app.gateway` shape for `RouteInfoMapper`, with the eta left null. The history item mapper needs a `toGroupGateway()` conversion for `GroupMapper`. Tests should check the processing-flag default, the idle seconds value, and the vehicle field order.